Two static fields in the game class have names that mislead readers. `keyInputCooldown` reads like a key-repeat delay. It is really a per-frame counter that runs outside menus and drives several things:

- the message box opening animation,
- the shrinking "wasted" frame,
- the respawn delay,
- the end-of-dialog wait.

`cellCount` has nothing to do with cells. It hands out sequential route ids to spawned units.

One comment also says key 14 "requests exit", but that path actually sets `manualControl`.

I want names and comments that say what these values mean, with no change in behaviour.

Today `keyInputCooldown` goes up by one on every frame that is not dirty, alongside `actorGroupState` and `bulletSpawnInterval`. It is set to 0 when a level spawns, and the actor code also sets it to 0 when `wasted` or `busted` turns on. Everything else reads it as elapsed frames:

- The message box animates while it is under 4.
- The box only takes key input once it is above 1.
- The wasted black frame shrinks by 128*value*3/30 and is clamped so it never goes negative.
- The level reloads once it is above 30, or above 10 while key 13 is held.
- The dialog ends when `bannerTimer` is used up and the counter exceeds 24.

Key 14 either skips ahead by forcing it to 4, or, in the dialog countdown, jumps it to 25. It behaves as "frames in the current state", not a cooldown. That mismatch is why the code is hard to reason about.

I'll rename it to `stateFrames`. That matches how it is used: it resets at a state change and counts up.

I considered splitting it into separate counters, one for the message box, one for wasted/busted and one for dialogs. The code deliberately shares one value, though. For example, the message box jumps it to 4 and the skipped dialog sets it to 25, and later checks read those values. Splitting would change behaviour, so a plain rename is the right scope.

The same reasoning applies to `cellCount`. Its doc comment already says it is the next `routeId` given to units with flag 0x800, and it is only ever incremented. The name `nextRouteId` says exactly that. I'll also update the inline comment near the spawn code that refers to it. I'll leave the debug print text alone, since it is output and not a name.

The comments have to move with the names, or they will go stale. Several comments say "cooldown", for example "setting the cooldown to 4", "sets the cooldown to 25", and "Cooldown 5 leaves a 64-pixel square". I'll reword them around `stateFrames`. In the wasted handler there is a comment claiming key 14 below the threshold "requests exit". The code in that branch sets the counter to 4 and sets `manualControl` to true, so I'll make the comment say that.

`keyInputCooldown` is a package-level static, and the actor class writes `Game.keyInputCooldown` in both the wasted and busted transitions. Those two sites must change too, or the build breaks. I'll search the whole project for any other reference before finishing. `cellCount` is private, so its uses should be limited to this class, but I'll still grep to be sure.

For edge cases, this is a pure rename, so every comparison must keep its exact operator and constant: the `< 0` clamp, `< 2` and `< 4` in the animation, `> 1`, `> 4`, `> 10`, `> 24`, `> 30` and `>= 5`. I'll be careful not to touch the empty `if (stateFrames >= 5)` block or the ordering of resets.

For testing, the build compiling is the first check. Beyond that, a test should fix the observable timings:

- The message box ignores input on its first frame and finishes its opening by frame 4.
- Key 14 during opening jumps the animation to its end.
- The wasted frame is a 64-pixel square at (32,32) at count 5.
- Respawn happens after 31 frames, or after 11 with key 13 held.
- Units flagged 0x800 still receive consecutive `routeId` values in spawn order.